The info dialogs are placed by a mix of older calls: `setPersistBounds(false)` and `applyLocation(getDefaultLocation())` here, `setRememberLocation`/`placeRelativeTo` elsewhere. They should be placed the same way the other dialogs are, centered near the owning frame once they have their packed size. The name of the panel that holds the dialog's content should also match what it holds, the same way across the sibling info dialogs.

Right now `init()` calls `setPersistBounds(false)` and then, after the double `pack()`, positions the dialog with `applyLocation(getDefaultLocation())`. That is the older placement style. A sibling dialog (`InfoAbzugUngedecktKrankUnfall`) uses yet another form, `setRememberLocation(false)` with `placeRelativeTo(getParentWindow())`. I want all of them to use `setAutoCenter(true)` and `positionNear(getOwnerFrame())`. The positioning call stays after packing, so it works from the final size. The minimum size of 480 by 129 and the dialog name stay as they are.

Separately, I'm renaming the private `getMainPanel()` to `getInfoPanel()`, because the panel holds the icon, texts and buttons of an info dialog. The method is private, so the only caller to update here is the one in `getDialogContentPane()`. The `SteuerrueckbehaltUSAInfo` and other `LaenderKuerzelInfo` variants get the same rename, including their self-calls inside the getter. The backing field stays `mainPanel`. A test should check that the dialog opens centered near its owner frame at its packed size, and that it no longer restores a stored location.